The press bean classes (PressBookData, PressHomePageData, PressClassifyItem) are defined in several places under student packages. Screens, adapters and repositories should all use one shared definition, so the press view model and its callers agree on a single type per bean.

This view model in com.fenvonix.student.mvvm.ui.press imports PressBookData, PressClassifyItem and PressHomePageData from com.fenvonix.student.mvvm.data.bean. The matching adapters, fragment and repository now expect PressClassifyItem from com.drarero.model, and PressBookData from com.fenvonix.teacher.data.bean. If this file kept the old student-package imports, the LiveData it exposes would carry types the consumers no longer accept, and the old copies probably go away. So I point its three imports at the shared locations. I put PressHomePageData beside PressBookData in com.fenvonix.teacher.data.bean, and PressClassifyItem in com.drarero.model. I don't redefine the beans locally.

ResultModel, TempList and postV stay as they are here. I still need to check that the moved beans keep the same field names and nested types, such as PressBookData.DataBean, so the method bodies compile unchanged. A build of the press screens is the real test.